When an error response carries several error codes, only the last parsable code decides whether the error event is suppressed as a token or certificate-expired error. A matching code earlier in the list is overwritten and lost, and the first code is checked a second time. Any matching code should suppress the event, and each code should be checked once.

In the multi-code branch of FailureHandler, the loop over errorsMap assigns tokenError and certificateError directly from checkTokenError and checkCertificateExpiredError on every parsable entry. Each iteration therefore wipes out what earlier ones found. The comment about not handling the first one again suggests the first entry is probably already evaluated before this block, setting the flags. The loop still runs checkApiIncompatibleError and the flag checks on that first entry again. I'll skip the checks for the first entry and OR each later result into the flags. That way a code can only turn a flag on, never clear one that earlier code set. The first entry's code is still added to getErrorCodes, so the list of codes is unchanged.

I clear the first-entry marker after the try/catch, so it is cleared even when the first key fails to parse. An unparsable first entry is therefore skipped for checks just as a parsable one would be. I need to confirm the earlier handling of the first code really does initialise both flags. Tests should cover a token code that is not the last entry and still suppresses the event, a certificate code in the middle, and the API-incompatible check running once per code.